BankCardAdapter loads bank icons through calls with unclear single-letter names (`c_2.b(...).a(...)`, `d.a(...)`). That makes it hard to tell which option is the placeholder, which is the error image, and which is the transform. Other classes are being moved to the named Glide API. This adapter should match them, and its icons and backgrounds should look exactly as they do now.

Today the item binder checks whether `bankCode` is in `list`. If it is, it loads `bankIcons[list.indexOf(bankCode)]` into `iv` with a circle-crop transform and `ic_default_card` as the fallback images, then sets `layout_item` to the matching entry in `cardColors`. If not, it loads `ic_default_card` itself with the same options and uses `text_color_gray_dark` as the background. The loading chain is written as `c_2.b(mContext)` and `d.a(new CropCircleTransformation()).a(...).b(...)`, which says nothing about intent.

In the sibling classes the same shapes are being rewritten as `Glide.with`, `load`, `apply(RequestOptions ...)` and `into`. There, the option method written `.b` becomes `placeholder` and `.a` becomes `error` in some classes, but QRCodeImageAdapter maps `.b` to `error` and `.a` to `placeholder`. Here both receive `ic_default_card`, so the order cannot change behaviour. For the static entry point with a transformation I'll use `RequestOptions.bitmapTransform(new CropCircleTransformation())`, which probably matches `d.a(...)`, and chain `placeholder` and `error` onto it. Only the imports and these two statements change. The double `indexOf` lookup and the reliance on the three arrays staying aligned stay as they are, since fixing that is a separate concern. A test should check two cases. A known bank code should load its own icon, circle-cropped, with that bank's background colour. An unknown code should show the default card with the gray background.